Any consumer that injects the feature-flags Preferences fails at runtime, because the factory's get() always throws a NullPointerException. The factory should supply the Preferences that the data source module provides, so that screens and services depending on feature flags can be built.

Right now DataSourceModule_ProvideFeatureFlagsFactory.get() consists only of `throw null`, and the class comment even says every consumer of this binding fails once get() runs. The sibling factories for base URL, X API key, version name and the Context-based managers have the same empty body, so I want this one to follow the shape I'm giving them. The binding takes no dependencies. That means a shared singleton held in a lazy holder class, with a static create() that returns it, is the natural form, rather than a constructor that takes Providers.

get() will delegate to a static provideFeatureFlags(). That method calls DataSourceModule.INSTANCE.provideFeatureFlags() and passes the result through Preconditions.checkNotNullFromProvides, so a null coming back from the module still fails loudly, but with a clear message. I'm dropping the final modifier on get() to match the others. A test should check two things: create() returns the same instance each time, and get() returns the module's Preferences without throwing.